During a call, the transfer button on each row of the federation list gets a spoken description that should end with that row's number. On recycled rows it sometimes reads out the previous entry's number instead. Screen-reader users need the current entry's number to transfer to the right person.

Right now removeLeftIcon in FederationHolderFragment builds the content description from viewHolder.numberText.getText(), and falls back to a space if that is null. The doc comment says this is "the number already shown in the row", but that assumption fails. The number field is filled later in getView, so on a recycled view the text still belongs to whatever entity the row held before. The blind-transfer and other transfer descriptions then append a stale number. Reordering getView would be more invasive, and the same stale read seems to occur in the phonebook tabs too. So I'd rather derive the number from the SMESOLEntity already passed in.

I format it the way getView probably formats the visible number. That means the raw number if PhoneNumberUtil.isShortNumber is true, otherwise parsePhoneNrAsString(number, false), so the spoken text and the visible text agree. I should still check that getView really uses that formatting. A null number keeps the space fallback. The doc comment needs updating. A test should bind a recycled row to a second entity during a call and check that the description carries the second entity's formatted number.